Several top-bar lambdas take a PathEffect for their dashed divider, but the field and parameter that hold it carry misleading names. In LicenseTopBarContent it is called scrollState. In the settings, coupon and add/edit top bars it is called modifier, and locals such as graphics or screenHandle copy it. Readers expect a scroll state or a Modifier and get confused about what is passed to DashedDivider. The value should be named for what it is, everywhere it flows, with no change in behaviour.

In LicenseTopBarContent, the public final field scrollState is typed PathEffect. The constructor stores it, and the invoke body copies it into a local, also named scrollState. The only use of that local is as the first argument to CouponFieldKt.DashedDivider, after the rows close and before the outer column ends. The KDoc even says "scrollState goes to DashedDivider". The type and that single use show it is just the dash pattern for the divider, so the name is the problem, not the logic.

I am renaming the field, the constructor parameter, the local copy and the KDoc mention to pathEffect. That matches the type and the way DashedDivider consumes it. I could give it something more specific, like dividerEffect, but the same PathEffect is threaded through SettingsTopBarContent, TopBarContent, CouponTopAppBar and CouponScreenContent under names like modifier, graphics and screenHandle. One uniform name, pathEffect, across all of them makes the flow easy to follow and greppable. So those classes get the same treatment in the same sweep, including the argument CouponScreenContent forwards to AddEditCouponActionBar.

These are public fields, so any code that reads them by name has to be updated too. I still need to check the call sites that construct these lambdas and anything touching .scrollState or .modifier on them. Constructor argument order and the mask/flags parameters stay exactly as they are. The group start/end pairing and the DashedDivider arguments are untouched apart from the renamed first argument, including the padding and the 56/8 flags. A test only needs to confirm that the divider still receives the same PathEffect instance passed to the constructor, and that rendering is unchanged.